The death listener that updates Soul Eater lore still casts `CustomEnchantment.SOUL_EATER` to the wrapper type before looking up its display name. This is the only reason the listener depends on that wrapper class. The cast adds noise, couples the listener to an internal type, and risks a failure if the constant is not actually a wrapper instance. I want the listener to look up the Soul Eater name from the enchantment constant directly. The visible behaviour must not change: matching lore lines are rewritten with the soul count, and every other line is copied as it is.

In two places, the killer's item lore is rebuilt line by line. A line that contains the localized Soul Eater name is replaced by that name, a space, an aqua colour code and the "Souls" string filled with `soul_eater_level - 1`. All other lines are copied in order. Each time, the name comes from `LanguageData.getEnchantmentName`, which is passed `CustomEnchantment.SOUL_EATER` cast to `CustomEnchantWrapper`. That cast is the only use of the wrapper import here. If `getEnchantmentName` already accepts the enchantment constant's type, the cast is at best redundant. If the constant is ever not a wrapper instance, it could also fail at runtime. I still need to confirm the accepted parameter type of `getEnchantmentName`. Since nothing else is being edited, it probably takes `CustomEnchantment` or a supertype already.

The fix is to pass the constant straight through at all four call sites: the `contains` check and the rebuilt line in both handlers. Then the now-unused import goes. I could instead keep the cast and add an `instanceof` guard. That keeps the coupling this work is meant to remove and adds a branch that should never be taken, so I prefer the plain call. The comments about level 1 showing 0 souls and level 51 showing 50 stay accurate, because the arithmetic does not change.

The loop logic stays exactly as it is. A lore with no Soul Eater line gets no souls line added, and a lore with several matching lines has each one rewritten. A test should give an item lore with a Soul Eater line among other lines and check two things. First, only that line is replaced, and the soul count equals the level minus one. Second, a lore with no Soul Eater line comes back unchanged. It should also confirm that the name lookup returns the same string it did with the cast.